The internal service still uses older helper entry points for several jobs: flagging that the circle list needs a refresh, updating request state after a user is stored, loading a person's extension and department data, and adding or removing a personal contact and then refreshing it. Those helpers have been reworked, so the service should use the current equivalents. The behaviour callers see must stay the same: the same data is loaded and refreshed, and errors still reach the user as toasts.

Today `setCircleAutoRefresh` calls `enableCircleAutoRefresh` on `ChatSessionState`. The login-success path stores the user in `AppDataCache` and then calls `CommonUtils.onNetworkSwitched`. Two callback-driven methods load person data through `ContactApi.loadPersonExtension(personId, identityId, ...)`. `addOrDeleteUserContact` goes through `ContactLoader.getInstance().addOrDeleteContact`, and after success it calls `refreshContact(mContext, identityId, userID)`. The helper classes have probably changed under these calls, so each one needs moving to the current method that does the same job.

I'll swap each call in place and leave the surrounding flow alone. The refresh flag becomes `markRefreshPending`. After the user is cached, the service updates the auth headers. Person loading uses `syncPersonalDepts`, which takes the identity id first and the person id second. Swapping those two ints by mistake would still compile, so I have to check the order at all three call sites. For contact add and delete, I'll call `updatePersonalContact` on a fresh `ContactApi` and stop going through the `ContactLoader` singleton. The follow-up refresh becomes a `syncPersonalDepts` call with a plain `ErrorToastCallBack(mContext)`, so a failed sync shows a toast and does not block the caller. `callback.success` still fires right after that sync is started, without waiting for it to finish.

Edge cases: `mContext` may differ from the `context` passed in, as it does today. `getCachedUser()` must still be non-null when the success path runs. Tests should check that both person-loading paths and the contact path pass identity id then person id. They should also check that add and delete still call the outer callback, and that the circle refresh flag gets set.